Every activity in the app casts the result of findViewById to the view type it assigns to, such as AdView, ImageButton or TextView. These casts are now redundant and the IDE flags each one. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In Days, onCreate looks up the AdView and then each ImageButton in the loop over buttons, and each lookup carries an explicit cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and lint keeps warning about them. Dropping the cast gives the same bytecode-level check at the assignment. If an id ever points at a view of a different type, the ClassCastException still happens at that same line, so nothing is lost. The only risk is the compile SDK: this depends on it being at least 26, which I should check in the build config.

I am applying the same cleanup across the other activities for consistency: Letters, Colors, Fruits, Shapes, Numbers, FarmAnimals, Quiz2 and MainActivity. In FarmAnimals the ViewFlipper lookup goes through this.findViewById, and inference works the same way there. No runtime behaviour changes, so a clean compile and a quick launch of each screen is enough to verify it.